Each time the app is opened, the always-on service gets a new start command, and every start registers the battery, shutdown, boot and missed-call receivers again. After a few app opens, one low-battery broadcast produces duplicate notifications, such as several identical emails. No matter how often the service is started, each event should be forwarded exactly once.

Right now `AlwaysOnService.onStartCommand` builds new `BatteryReceiver`, `ShutDownReceiver`, `BootUpReceiver` and `MissedCallReceiver` instances as locals and registers them on `applicationContext` every time it runs. Nothing ever unregisters them. So a second start command leaves two live battery receivers, and each one forwards the same broadcast. The fix is to make the receivers fields of the service, register them once in `onCreate`, and unregister them in `onDestroy`. Their lifetime then matches the service, and a stopped service leaks nothing. The notification-channel setup can stay in `onStartCommand`, because recreating a channel with an existing id is harmless. I could keep registration in `onStartCommand` behind an already-registered flag, but tying it to the lifecycle is simpler and also handles teardown.

In the forwarding test I start the service twice. After the existing missed-call check, I switch the saved settings to an email contact, send ACTION_BATTERY_LOW, wait for the outbox, settle, and then assert that the outbox holds exactly one message, addressed to the email contact. The settle step matters: with duplicate receivers, a second message would arrive late, and the count assertion has to see it.